Several places that close or replace a modified document each build their own "save before closing?" Yes/No/Cancel prompt, and each interprets the answer on its own. In the reference card editor the cancelled state is worked out in a separate, hard-to-read expression. All of them should ask the same question and behave the same way. Cancel, or a save that fails, should keep the document open.

In RefCardActions, the check runs only when the editor model is dirty. It then calls MessageDialog.askYesNoCancel with the common openDocumentCheckForSave text and title. On Yes it saves on the FX thread through FxThreads.runAndWait. It then sets cancelled with a ternary: on Yes, cancelled if the model is still dirty; otherwise, cancelled unless the answer was No. DocumentCloseCommand, ProfilerOpenTask and FileImportTask repeat the same dialog call and the same Yes/No handling, each with its own save. I am moving that logic into DocumentCloseCommand as a public static offerSave(Window, BooleanSupplier). It returns false on cancel or a failed save, and the other sites call it.

The save lambda for RefCardActions still runs save(false) on the FX thread, and it reports success as the model no longer being dirty. That keeps the current rule: a save the user aborts, or one that fails, leaves the model dirty and so cancels. No is the only answer that goes on without saving. Closing the dialog or pressing Cancel should still cancel. A test should cover Yes with a successful save, Yes with a failed save, No, and Cancel, and check the cancelled flag in each case.